On the photo viewer, swiping only changes photos when the swipe lands on the photo itself; a swipe elsewhere on the screen does nothing. After sliding, actions on the current photo may still refer to the first one opened. Swipes anywhere should slide photos, and actions should follow the photo shown.

Today the photo view gets a PhotoSlideGestureListenerImpl, and onPhotoSlide moves photoOffset, wraps it back to 0 at the end, and builds a fresh TouchImageView from the new photo's URL. Touches the photo view leaves to the screen never reach that listener. Also, selectedPhotoUrl is probably set once when the screen opens and is not updated on a slide, so whatever reads it probably still points at the earlier photo. I'll set selectedPhotoUrl to url in the slide path right where the URL is taken. For screen-level swipes I'll build a GestureDetector whose onFling reuses a new PhotoSlideGestureListenerImpl instead of copying the offset logic. A fling rightward (positive vx) goes to -1 and any other horizontal fling to 1, so both paths behave alike.

Edge cases: onFling acts only when the horizontal speed beats the vertical one, so vertical flings are ignored. For a horizontal fling it returns whatever onPhotoSlide returns, and otherwise false. The gestureDetector field still needs declaring, and the activity's touch events still need feeding into it, probably through onTouchEvent or dispatchTouchEvent. A test should fling outside the photo view and check that the photo count and shown image advance, that a reverse fling steps back, and that selectedPhotoUrl matches the photo on screen.